Java code elsewhere in the app, probably the mail-receipt click handling, cannot read the mail receipt dialog's order id, coupon id or the stored user's email, because Kotlin keeps them private. Java callers need plain access to these values so that sending a receipt can work.

Right now `MailReceiptDialog` keeps `orderId` and `couponId` as private Kotlin properties. `userEmail` is a private computed property in the companion: each read opens a Realm, copies out only the email string, closes the instance on the same thread, and returns null when no user is stored. From Java, none of these can be reached. If I only made them public, Java would see `getOrderId()` and a companion accessor. Most of the other classes changing with this one expose their members to Java as bare fields, so I follow the same pattern. `orderId` and `couponId` become `@JvmField`. `userEmail` has a custom getter, so `@JvmField` cannot apply there. `@JvmStatic` gives Java a static `getUserEmail()` on the dialog class instead.

`monthlyReceipts` stays private, since nothing seems to need it. The Realm open/close behaviour of the getter is untouched, so it still has to be called on a thread where a Realm can be opened. I still need to check that the Java callers compile against field access and the static getter. A test should pin down three things: `orderId` and `couponId` hold the values the dialog loaded, `userEmail` returns null with no stored user, and it returns the email when a user exists.